The flattener item constants are spelled "FLATTER" (for example IRON_FLATTER and DIAMOND_FLATTER) in FlatWorldItems and ExampleMod. Their registry ids say "flattener", and the tab and tool are flatteners. Rename the constants to FLATTENER so code matches what players see and is easier to find.

The five flattener items in FlatWorldItems are named WOODEN_FLATTER, IRON_FLATTER, GOLDEN_FLATTER, DIAMOND_FLATTER and EMERALD_FLATTER. Their ExampleMod RegistryObjects share those names, but they register under ids like "iron_flattener", and the class is FlattenerItem. The mismatch looks like a plain typo. It makes searching for "flattener" miss these fields. Since it is purely a Java identifier, I can fix it with a rename. The registry ids, translation keys and saved data stay as they are, because those strings already say "flattener". A deprecated alias would only keep the typo alive, and I see no sign that outside callers need one.

Every reference has to follow the rename. That covers the tab icon and displayItems order in ExampleMod, the loop in FlatWorldExample, ExampleModTest, and this test's TOOLS list and its holding(...) selection for "flattener". The existing tests already pin down identity, durability, tab icon and order. If they compile and pass unchanged in their assertions, the rename is verified.